The alarm event store can be written from two worker threads at once. When two first writes overlap, both try to create the table, so a pending event can be lost and then does not survive a reboot. Loading pending events can also overlap a write. Separately, the alarm's pending intent should be explicitly immutable, which newer Android versions expect.

Right now saveAndSchedule arms the system alarm through setAlarm and then persists the row so the event survives a reboot. loadPendingEvents reads the stored rows back and schedules them, probably on the background thread that is started just above it. Neither method is synchronized. Two callers reaching saveAndSchedule together can both find the table missing and both try to create it. A load can also run while a save is in progress. I am making both static methods synchronized on the class so only one worker touches the database at a time. That is the simplest fix here, because the data access lives entirely in these static helpers. A finer-grained lock would only matter if contention showed up. I am also updating the doc comment to say that one worker at a time uses the database. The comment already explains that the alarm is armed before the save, and that order stays the same.

In createPendingIntent, I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later. Its action and target service are fixed when it is created, so making it immutable does not affect delivery.

A test should run concurrent first saves on an empty database and check that no table-creation error occurs and both rows end up stored. It should also check that the created PendingIntent reports itself as immutable.